BidScreen no longer matches the bid view model and loader it depends on. The loader it starts and the bid state it collects use names that do not line up with the current model, so the screen cannot load bids or show their state. The screen should again load bids when it opens and keep showing the model's current bid state.

Right now BidScreen remembers a loader built from model, gameId, marketName, gameType and null, kept across recompositions unless loaderInvalid is set. It runs that loader through launchedEffect as a SuspendBlock and then collects model.bidState through StateHelpers.collectAsState. The loader type is BidLoader and the collected property is bidState. Both names appear out of step with the coroutine class and the model's flow property, which are probably named OpenBidCoroutine and bidStateFlow now. So the fix is to point the screen at those names and leave everything else alone.

I keep the same five constructor arguments and the same remember-then-launch flow, because only the type and property names are meant to change. The cast to SuspendBlock needs OpenBidCoroutine to still implement it, and I still need to check that it does. I also need to check that bidStateFlow is a flow that collectAsState accepts. A test should confirm that the loader runs once when the screen opens and that changes on model.bidStateFlow show up on the screen.